The ForecastListState doc comment calls editMode and pageState an "lb1", an unclear name that tells a reader nothing. The code around it now calls these state holders MutableState. The comment should use that same name so the documentation matches the code and readers can follow it.

The comment on ForecastListState explains how the places list is built: r01.items with a ForecastDayItem that receives places, onSelect, editMode, appState.selected, the undo and delete strings, and pageState. It calls editMode "an lb1 holding a Boolean" and pageState "an lb1 holding this object". The callers now name that holder MutableState. ForecastDayItem's fields and constructor, EntryActions' editMode, pageState and selectedPage, and DataScreen.places, where editMode and pageState are cast from composer slots, all use MutableState. So the comment no longer matches what a reader finds in the code.

The fix is only to the documentation. I replace both "lb1" mentions with MutableState and leave the rest of the sentence unchanged. The class body, including the entries field, stays the same. No behaviour changes, so there is nothing to test. It is still worth checking with a search that no other comment in the project still says lb1.